The settings screens, along with a few adapters, fragments and the native-ad layout code, still cast the result of every findViewById lookup to a concrete widget type by hand. That noise is redundant now that the lookup is generic and infers its type from the variable it is assigned to. Linting flags each of these lines as a redundant cast, and the clutter makes view binding harder to read. The goal is clean, warning-free view lookups with no change to how any screen behaves.

In SettingActivity's onCreate, each field is bound by calling findViewById and wrapping the result in an explicit cast: RelativeLayout for rlBrowserSetting, TextView for the long run of labels, ImageView for ivBack. A few lines later, lout_privacy_policy and lout_rate_us are assigned from findViewById with no cast and compile fine. That shows the generic signature is already in use here, so the casts add nothing. They only duplicate type information the declared fields already carry.

I'll drop the casts and let the target field's type drive inference. I'm not introducing a view-binding library or a helper method. That would be a much bigger change, and inline lookups are already the pattern in this file. Behaviour stays the same: the generic method performs the same unchecked cast internally. If an ID ever resolves to a view of the wrong type, it still fails with a ClassCastException, just at the assignment rather than at an explicit cast. The null behaviour for a missing ID is also unchanged.

The same cleanup applies wherever the pattern appears. That includes HomeSettingActivity, SearchSettingActivity and GeneralSettingActivity, both for the activity views and for the views looked up on their dialogs. It also includes the FontSizeAdapter view holder, the CardFragment's CardView lookup, and the AdChoices container in FBNativeAds. Dialog and View lookups are generic in the same way, so local variables with declared types infer correctly too. No test needs to pin anything new. A build with the redundant-cast inspection clean, plus opening each settings screen and dialog once, confirms the bindings still resolve.